When an image view's URL changes, the rendered bitmap is cached under the new URL even if the image hasn't actually loaded yet. The placeholder or stale image then sticks for that URL. Only fully loaded images should be cached, so later renders show the real picture.

Right now, when the drawable is rasterized into a bitmap, the code unconditionally stores the result in cachedDrawable and sets cachedUrl to imageUrl. That happens whether or not the image for imageUrl has finished loading. If the render runs while a placeholder or the previous image is still showing, the cache claims that picture belongs to the new URL. Later renders that check the cache against cachedUrl would then reuse the wrong bitmap.

I'll reset imageLoaded to false whenever the URL actually changes, in the branch that assigns the new imageUrl. In the rasterizing block I'll still build the BitmapDrawable and use it for this draw, but only write cachedUrl and cachedDrawable when imageLoaded is true. I still need to check that imageLoaded is set to true in the load-complete callback; I'm assuming it is. A test should set a URL, render before the load completes, and assert nothing is cached. It should then complete the load and assert the cache holds the new bitmap under that URL.